In the settings-loading worker, the catch blocks for one try name their exceptions e2, e3 and e4. The numbering means nothing, since each variable is only used inside its own catch. It makes the code harder to read. Use one plain, consistent name, with no change in behavior.

The try block that loads each imported file has three handlers. IOException is bound to e2, and it is the one that builds the "file not found" message and may queue the path in willDeletePath for removal in done(). SAXException is bound to e3 and ParserConfigurationException to e4, and both only call printStackTrace. The numbered names suggest the exceptions are related or ordered, but each catch parameter is scoped to its own block. Nothing reads them across handlers, so a single name e works in all three without clashing.

I'm keeping the three handlers separate rather than merging SAX and parser-config into a multi-catch. That would be a structural edit, not a cleanup. I also need to check that no enclosing scope declares a variable named e, because reusing that name in a catch parameter would not compile. No test is needed beyond confirming the code still compiles and loading behaves the same.